The app's view-binding library and shared base library are being upgraded, and CommentAdapter no longer builds against the new versions. The old `@Bind` field annotation is gone and has been replaced by `@BindView`. `ImageLoader` has moved out of the `glide` package into an `image` package. The adapter also assigns `this.activity` itself, when the base adapter should be given the activity through its constructor. CommentAdapter needs to compile and behave exactly as it does today on the upgraded dependencies, in step with the other adapters and activities being migrated alongside it.

At present CommentAdapter imports `butterknife.Bind` and marks the twelve ViewHolder fields with `@Bind(R.id.…)`. These run from `layoutTitleType` through `imageView`. It loads images through `cn.melsavio.libraries.glide.ImageLoader`, and its constructor assigns `this.activity = context` directly. With the newer ButterKnife, `@Bind` no longer exists. The field annotation is `@BindView`, and the binding class generated per holder looks up each id with `findRequiredView`/`findRequiredViewAsType`. That lookup throws if an id is missing from the item layout or the view has the wrong type, and it needs the fields to stay non-private, which they already are. The upgraded base library relocates ImageLoader to `cn.melsavio.libraries.image`, and HMBaseAdapter now probably takes the Activity in its own constructor.

The fix is mechanical. I swap the import and each annotation to `BindView`, keeping the same ids and field types. I repoint the ImageLoader import, and replace the manual assignment with `super(context)` so the base class owns `activity`. I could keep writing the field directly if it is still accessible. But GameZhuantiAdapter goes through the same constructor change and still reads `activity` afterwards, which shows that `super(context)` is the intended path. Calling the constructor also lets the base class do any other setup it now needs. Any code here that reads `activity` should keep working. I still need to check that the call sites of ImageLoader match the signatures in the new package, and that no `ButterKnife.unbind` calls remain.

The other activities and adapters need the same annotation and import migration, and the build files need the new ButterKnife dependency with its annotation processor. For testing, I want to inflate the comment item and construct a ViewHolder. The test should confirm that every bound field is non-null and of the declared type, including `fvCommentChild` as a FloorView. It should also confirm that `activity` is set after construction.